In the forecast widget controller, the code that picks which of two sizes becomes the landscape layout and which the portrait layout uses the single-letter variables `s` and `l`. These read like "small" and "large" and hide their actual roles. They should be named so anyone reading the swap and the `RemoteViews` call can see which size goes where, without changing behaviour.

Right now, when `isAutoUpdate` is true and `AppBuildInfo.landscapePortraitViewsEnabled` is on (along with the other conditions in that branch), the code starts with `s = first` and `l = last`. It swaps them unless `s.width > l.width`, then passes `filteredSizesMap[s]` and `filteredSizesMap[l]` to `RemoteViews`, whose first argument is the landscape layout. So `s` is really the wider, landscape size, and `l` the portrait one. That is the opposite of what "s" and "l" suggest. The comments explain this, but the names work against them.

I'm renaming the two variables to `landscapeSize` and `portraitSize`, and leaving the logic alone. The negated comparison stays exactly as it is, so equal widths still trigger the swap. The names are local, so nothing else needs to change, and the existing comments now match the code. No new test is strictly needed. If one exists, it should confirm that the wider size's layout is still passed first and that the tie case behaves as before.